The job 6 offline test goes around the screens. It calls presenter order methods directly and asserts their raw callback strings, one of which is the internal "error". The test should cover only the offline behaviour a user can reach: the buy step's failure toast, the kept session and the payment screen's failure handling.

Today `buyStepsOfflineKeepSessionAndReport` logs in and clicks `tv_buy` on the detail screen. It waits for the "请求失败" toast and checks that `UserInfoBean.getUserInfo` still returns a session. It then builds a `MsbkPresenter` by hand and calls `CreateOrder("101")`, expecting "error" from `rec`, and `zeroOrder("1")`, expecting "请求失败". Only after that does it fill `et_pay_name` and confirm payment. Those two direct calls tie the test to what the presenter passes its callback, not to what a user sees. The "error" string is an internal detail. I don't know that the screens exercised here drive those calls at all; that still needs a look.

I'll drop the two direct presenter calls and their assertions. The doc comment then speaks of "the buy step" rather than "each buy step". The alternative is to reach `CreateOrder` and `zeroOrder` through their screens, but I'd first need to find which UI triggers them, so I keep this test to the UI path it already uses. I also need to check whether `rec` is still used elsewhere in the test once these calls go. The test should still pin down the buy toast, the session surviving, and the "请求失败，请稍后再试" toast with the loading dialog closing on the payment screen.